The listening-book tests in QuestionBankJobsTest still expect grade-named books ("七年级听力", "八年级听力"). The catalog they run against now uses level names ("初级上册听力", "初级下册听力"). The J15 test also never checks what the buy button on the units screen says, so a wrong price or book name in that label would pass unnoticed. The tests should follow the level naming and pin the exact purchase label a user sees before paying.

Today listeningBooksOpenTheirUnits waits for "八年级听力" to appear in recy_list_pic_word and clicks "七年级听力". It then checks that ListenBookUnitsActivity starts with bookId "340" and that book name. listeningUnitsLockThePaidCourseAndBuy starts the units screen with the same grade name. It checks the lock icons on "第1课 问路" and "第2课 购物", then clicks tv_buy without reading its text. The book names the tests use have to match whatever data the list and units screens load. That data now calls the books "初级上册听力" and "初级下册听力", so I swap the names in the wait, the click, the bookName extra assertion and the units intent. bookId "340" stays the same.

I am not changing any app code here. The behaviour I want to pin is the purchase label. Checking only that tv_buy opens OrderCashierActivity with the right order type misses a wrong amount or a missing book name, and that is the text a user acts on before paying. So before the click I assert that tv_buy reads exactly "¥9.90元解锁初级上册". I still need to confirm where 9.90 comes from in the units data.

One detail to watch: the expected label says "初级上册", not "初级上册听力". That probably means the label is built from the book name with the trailing "听力" dropped. I need to check how ListenBookUnitsActivity forms that text, so the test matches what the screen really shows and not my guess. The rest of J15, the cashier intent and its order-type extra, stays as it is.